The order rating screen does not start from what the user picked. The order and the star rating chosen before navigating never reach the screen's state. Opening it should show that order with that rating already selected, so the user only adds the delivery rating and notes before sending.

OrderRatingFragment builds its view model with parametersOf(navArgs), handing Koin the whole navigation-arguments object. OrderRatingViewModel, however, takes an orderId of type Long and a rating of type RatingValue as its first two arguments. Its initial state should carry both, so that submit has a currentOrderId and the chosen rating. A single navArgs object fits neither parameter, so the screen probably cannot be built at all, or at best starts with no order id. In that case submit returns early and loading is never switched on.

I will pass the two values separately: navArgs.orderId as is, and navArgs.orderRating converted to RatingValue. I convert here rather than teach the view model about navigation types, which keeps it independent of the fragment. The Koin definition for OrderRatingViewModel still needs a look. It has to pull both parameters and also inject RatingSubmitRepository, PriceCalculator and RatingAnalytics. A test should pin down that constructing the view model with an id and a rating gives uiData with that orderId and orderRating, while the delivery rating stays NOT_SET.